The UnityAds source ("ut") never actually delivers an ad. When UnityAds is initialized, the loader builds the ad info and works out the placement, then stops. No load request is sent, so the waterfall gets no fill and no failure from this source. The slot's valid time is also read but never stored. UnityAds should behave like the other networks: it loads the slot's placement and reports a fill or a load failure. When shown, it forwards start, click, close (with whether the reward was earned) and show failure. It gives up on a load that takes too long.

Today loadUnityAd fills an AdInfo with the slot's cpm, waterfall switch and sort. It calls adSlot.getValid_time() and throws the result away. If UnityAds is not initialized, it falls back to the next source or reports 60001, as its comment says. Otherwise it computes unitId_adType and returns. That last path is the gap: the method ends where the load should start. The class comment even describes it as only validating and reporting. I'll fix the dropped value by assigning it to adInfo.validTime, so the stored ad carries its expiry like the other fields.

For the load itself I want UnityAds to follow the same flow as the other network loaders (Vungle, AdColony, MAX). Each one builds a NetworkAdLoad, starts the network's load, and on success installs a show action on load.ad before calling load.onFilled(). On error it calls load.onFailed, and right after starting the load it calls armTimeout(). Those loaders get their NetworkAdLoad from NetworkAdLoad.start. This method has already built its own AdInfo, so I'll construct the NetworkAdLoad directly around an AdLoadRequest made from that adInfo and "ut". That reuses the work already done instead of building it twice. I still need to check that the constructor and start() do the same bookkeeping for the bid and requestId, which this path does not pass in explicitly. I'll also log unitId_adType before loading, since that value is otherwise unused.

UnityAds.load takes the unit id as the placement. On onUnityAdsAdLoaded, the show action calls UnityAds.show with the activity and the placement id, and a show listener maps each event:
- start goes to onShown
- click goes to onClicked
- complete goes to onClosed with the completed flag
- failure goes to onShowFailed with the message

Unlike Vungle, there is no separate reward callback to track. The completed flag is what decides the reward. A load failure reports 60007 with the UnityAds message, matching the Vungle and MAX loaders. armTimeout is called after the load request, so a network that never answers still ends the load. The not-initialized early return stays as it is.

Tests should check that:
- a successful load leads to a fill and installs a show action that uses the loaded placement id;
- a failed load reports 60007 with the message;
- a completion with completed false closes without a reward;
- a missing load callback ends in the timeout;
- the slot's valid time ends up on the ad info.